Compose lambda classes like ContentWrapper2 return the unit value through the unclear alias `J3.B_2.a` instead of Kotlin's standard Unit singleton. This hides intent and ties every lambda to an opaque holder. They should return Kotlin's real Unit so the code reads clearly and stays consistent across the project.

ContentWrapper2's invoke method delegates to `renderBookingScreen` with all its captured fields, the incoming `S.p_2` composer, and the computed change flags. It then returns `J3.B_2.a` as its result. That name is unclear. By where it is used, at the end of a function whose work is all side effects, it is almost certainly the Unit value. The same return appears in many other lambda classes implementing the `W3.*_2` interfaces, including RemoveImageAction, EventScreen and StateValueSetter. So the fix is a project-wide sweep rather than a one-off.

I'll return `kotlin.Unit.INSTANCE` directly instead of adding a new alias, and leave the call and its argument order alone. I still need to check that `J3.B_2.a` really is the Unit instance, because callers may compare results by identity. After the sweep, I'll look for any remaining users of `J3.B_2`. A test should confirm that invoking a lambda still renders the same output and returns the value that `kotlin.Unit.INSTANCE` refers to.